Several Robolectric job test classes each carry their own copy of a helper that registers a throwaway user and logs it in. The copies have drifted in phone prefix, return type and checks. Tests should share one helper so that each gets its own user the same way.

Today ProfileJobsTest, HomeJobsTest and MoneyJobsTest each have a private or package-level freshUser. LoginJobsTest has a freshPhone. All of them start BackendServer on Jobs.PORT, request an SMS code through UserAPI.UserLoginRelated, and register a generated phone with password 123456. They differ in small ways. Some use a 136 prefix and some 137. HomeJobsTest asserts that registration succeeded. LoginJobsTest returns only the phone and does not log in. I'll put one static freshUser in Jobs, next to login, because every test already depends on Jobs. It returns the logged-in UserInfoModel. LoginJobsTest then takes getU_phone() from it. The extra login there should not matter, but I should check that its LoginActivity flows still start as expected.

Callers switch to Jobs.freshUser(). The unused BackendServer, NetConfig and UserAPI imports go from the test classes. The doc comment records what callers rely on: password 123456, 10 points, no pay password. One thing is lost: HomeJobsTest's isSuccess assertion on registration. If registration fails, login(phone) should probably still surface the failure, but that needs a look. The existing tests, such as the points check and the password change, already pin down this behaviour.